The status wall screen is hard to read because several names say nothing, or the wrong thing. The load-more callback takes parameters named `i`, `i2` and `recyclerView`. The HTTP callbacks call the status code `scode`, which is easy to confuse with the `scode` field in the JSON responses. When a page of results is turned into list entries, the two items built for the last entry are named as if they were left and right columns, but the second one has a different view type. Please rename these to match what they hold, without changing how the screen behaves.

The status wall sets up an `EndlessScrollListener` on its layout manager. Its `onLoadMore` override is declared as `(int i, int i2, RecyclerView recyclerView)`. The body uses none of these. It shows `loadMoreProgress`, increments `pageNumber` and calls `loadPage(pageNumber, perPage)`. `SearchListActivity` overrides the same method as `(int page, int totalItemsCount, final RecyclerView view)`. The names here tell a reader nothing, and `recyclerView` shadows the activity's own `recyclerView` field, which is used elsewhere in the class, for example in `onFailure`. I'll rename the parameters to `page`, `totalItemsCount` and `view` so they match the sibling screen and stop hiding the field.

The `AsyncHttpResponseHandler` overrides name their first parameter `scode`. The parsing code elsewhere in the project reads a JSON field literally called `"scode"`, so a reader can easily mistake the HTTP status for the server's own result code. `statusCode` is the clearer name, and other screens are moving to it as well. Java matches overrides by signature, not by parameter name, so renaming changes no dispatch. Before renaming, I need to check that nothing in the `onSuccess` body refers to `scode`; only the start of the `try` block is in front of me. The `onFailure` body visibly uses only `recyclerView`, `loadingProgress` and `loadMoreProgress`.

The bigger source of confusion is in the parsing loop. Every entry except the last becomes one `StatusWallItem` with view type 0. The last entry is added twice, once with type 0 and again with type 1, and the comment says this is how a page of 20 entries yields 21 list items. Both branches call the type-0 object `itemLeft`, and the extra type-1 copy is called `itemRight`. That suggests a two-column layout that does not exist here. The type-1 copy is probably the row the adapter draws as the load-more or loading footer. So I'll call the type-0 object `normalItem` in both branches and the type-1 object `loadingItem`. I'm inferring the footer meaning from the view type and the surrounding load-more logic, so I should check it against the adapter's `getItemViewType` handling before committing to the name.

I considered going further. The two constructor calls differ only in the view-type argument, and a small helper could remove the duplication. I'm deliberately not doing that now. This change should be a pure rename that can be reviewed at a glance, with no chance of changing argument order in a sixteen-argument constructor. Merging the construction can be a separate change.

Edge cases are only about keeping behaviour identical. An empty page still leaves the loop without adding anything. A single-entry page still takes the `else` branch on the first iteration and adds two items. `adapter.notifyDataSetChanged()` is still called after the loop. Decode or parse failures are still swallowed, as the comment in `onSuccess` says. Nothing outside this class refers to these local and parameter names, so no callers need to change. The related renames in other screens are independent cleanups in the same spirit.

Since behaviour should not move, existing UI tests should pass unchanged. If a test is missing, the useful thing to pin down is the list shape this loop produces. A page of N entries should give N+1 items, with only the final item having view type 1 and carrying the same video id as the one before it. An empty page should add nothing, and a failed request should still hide the list and both progress indicators.